When a user leaves a cinema screen before its server answer arrives, the app can crash or leave the window ignoring touches. This happens when they back out of a cinema's details right after opening it, or back out right after tapping a session time. Similar problems appear on the profile edit and password screens while saving, in the hall while booking, and when switching tabs before a movie opens. The user should land on the screen they chose, with touch working. A late answer must not crash the app or move them elsewhere.

Today, tapping a cinema row probably starts a request and blocks touches on the window until the answer comes back. Tapping a session item does the same. If the user presses the toolbar back button first, the answer probably arrives after the fragment is gone. The callback then touches a detached view or navigates from the wrong destination, which can crash. Or the callback never runs the code that clears the not-touchable flag, so touch stays blocked. The fix belongs in the screens themselves. Any touch block a screen sets must be released when its view goes away, and a late answer must be dropped when the fragment is no longer there to show it. Only guarding the navigate call would leave the window stuck.

For the test, I open the cinema list and click the first cinema row. I go back at once, settle the navigation, and pump one second so the pending answer lands. Then I open the cinema details properly, tap the first session item, back out again, and pump. At the end the navigation screen must still be CinemasFragment, and touchBlocked must be false. The test helper settle runs pending transactions on the nav host's child fragment manager. This means the back navigation really happens before any server answer is handled.

The same pattern needs looking at in other places. The profile edit and change-password saves need it. So do the hall's credit-card purchase and movie taps made while the user switches tabs. The ticket pages now live under the nav screen's childFragmentManager, and leaving that tab must leave no TicketsScreenFragment behind. The new test should pin down two things after a late answer: the destination the user picked, and a window that takes touches again.